The websocket keep-alive ping sometimes stops for good. If the ping runnable fires before 20 seconds have passed since the last ping, it does nothing and never schedules itself again, so pings cease. The ping loop should keep running on schedule so the connection stays alive.

Right now pingRunnable checks whether at least 20_000 ms have passed since lastPingTime. If so, it sends "ping" through webSocket.sendMessage, reschedules itself on handler for 20_000 ms only when the send succeeds, and updates lastPingTime. If less time has passed, the runnable simply returns without posting itself again. Something probably updates lastPingTime or posts the runnable early, for example on reconnect or another message path, and that still needs a look. Whenever that happens, the chain breaks and no later ping is sent.

I'll compute the elapsed time once and keep it. When it is under 20_000, I'll repost pingRunnable with a delay of 20_000 minus elapsed, so the next run lands when the interval is due. I won't just repost with a flat 20_000, because that would push the ping later than needed. If elapsed is negative because the clock went backwards, the delay comes out longer than 20_000. That is tolerable, though worth knowing about. The rule that stops pinging after a failed send stays as it is. A test should run the runnable early and check that it is reposted with the remaining delay and that no message is sent.